The QQ trade login screen misbehaves in several ways after a broker switch or a failed connection. Account types from a previous broker linger in the picker. A single configured auth type can lose out to an old saved choice. A "您的账户已做过机器绑定" error for broker 34 can keep retrying without end. The loading popup can stay up after a disconnect. Error dialogs can stay silenced after the server picker is closed. The next connect may use the old server list. Login should reflect the current broker, fail visibly, and never loop.

When the account config loads, the split of accountTypeStr clears authTypes, but accountTypes keeps whatever it held before. Reloading after a broker switch therefore stacks new entries on top of old ones, so the fix is to clear both lists together. In the auth-type setup, saveAuthType takes the first entry's typeCode only on one fallback path, probably when nothing is saved. When authTypes.size() == 1, the UI is built from that single entry, but saveAuthType can still hold a stale code from an earlier broker. I am setting it explicitly in that branch rather than dropping the saved preference, because with several types the saved choice is still wanted.

The machine-binding retry for qsdm 34 sets authType to 1 and calls loginWithIp again. If the server still returns the same text, it retries again and again. Guarding the retry with authType != 1 lets the second failure fall through to the normal error path. Case 106 reports a disconnect but never calls dismissLoading, so the spinner outlives the failure. The addressDialogShowing flag blocks showErrorDialog and is cleared only when an item is chosen. If the picker is closed any other way, every later error is silent. Resetting the flag at the start of connectTrade means each new attempt can report its own failure.

After the broker switch saves the new list under addr_trade_qq, the addressList field still holds the old servers. I will rebuild it with filterAddresses, using the select_addr_trade_qq preference, so the next connectTrade targets the new broker. The sibling login activities need the same fixes. Tests should cover a switch to a broker with fewer account types, a single auth type with a different saved code, two binding errors in a row producing one retry then a dialog, the loading popup hiding on 106, and an error dialog appearing after the picker was dismissed.